The Hilt fragment base classes get their default ViewModel factory through an oddly named helper, FalabellaThemelambda0.INotificationSideChannel, whose role is unclear. They should use Hilt's own fragment factory wrapper so view-model creation is clear and consistent across every Hilt fragment.

Today, in Hilt_PermissionErrorDialog's override of getDefaultViewModelProviderFactory, the factory comes from FalabellaThemelambda0.INotificationSideChannel(this, super.getDefaultViewModelProviderFactory()). The surrounding comment says this wraps the superclass factory instead of replacing it, but the helper's name gives no hint of that. It probably does the same job as DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. So I'll call that directly and import it in place of FalabellaThemelambda0. I'm not going to write my own factory: the Hilt wrapper keeps the superclass factory as the delegate underneath, which is what the comment requires.

The same call appears in the other Hilt_ fragments and dialogs, and in getCopy, ComposableSingletonsDialogsKt and Hilt_FirstFeatureFragment. Each gets the same swap, with the import added where it's missing. The surrounding counter arithmetic stays as it is. Once no callers remain, whether FalabellaThemelambda0 is still used anywhere needs a check. A test should show that a fragment's @HiltViewModel view models resolve, and that non-Hilt view models still fall back to the superclass factory.